The skill test's knockback check is unreliable. It rounds the zombie's final coordinates and compares them to the spawn string, so a small knockback can round back to the spawn cell and fail. Other movement can also make it pass wrongly. The check should confirm real displacement.

Right now the test spawns a zombie at zombieAt, runs "use" and then "tick 45". It checks that health fell below 20. It then asserts with assertNotEquals that the string built from Math.round of the zombie's x and z, with " 0 " in between, differs from zombieAt. That is a weak comparison. It assumes the zombie sits exactly on the rounded spawn coordinates and that y is 0. It also only notices movement once a coordinate crosses a rounding boundary. A knockback of a few tenths of a block can round to the same cell and give a false failure. A tiny shift that happens to round differently can pass with almost no motion.

I plan to record x and z from func_226277_ct_ and func_226281_cx_ right after the summon and before "use". After the ticks, I assert that the horizontal distance, Math.hypot of the deltas, is greater than 0.5. Measuring against the recorded start removes the dependence on the zombieAt format, and ignoring y keeps vertical bounce out of the check. The assertNotEquals import is then unused and goes away.